When a client reloads a table, or gets the table's full state again, the table's window is started again instead of being opened just once for that table. Player amounts are also set up with the table's old currency, not the monetary type the new state announces. Each table should open its window exactly once, and player money should always follow the monetary type in the state just received.

Right now the state handler builds the PlayerLookup from currencyFactoryOf(table) before onStateChange has applied the monetary type from the incoming GameProperties. So players are created with whatever currency the table had before, which is wrong when the state changes the type, for example on the first join. Moving the lookup so it is built after onStateChange fixes this. The same order also fits later code that reads the variant.

The last step calls processListener.onStarted with the context, the reload flag, the page id and the game type. That starts the window again every time full state arrives. Instead of adding a check on isReload here, I tell the listener that processing this state has finished, through onExited with the context. Opening the window once per table then becomes the listener's job. That side probably needs its onExited handling and window-opening logic changed to match. Any implementer that relied on the reload flag or page id passed through onStarted also needs a look. The class comment should say the window opens once per table.

Tests should check two things. A second full state for the same table must not open another window. Player amounts must use the currency of the monetary type carried in the state, even when it differs from the table's earlier type.